The game page test covers the download button only up to the point where the stub's APK is fully downloaded. What happens after that, when the user taps the button again to install the game (job 17), is never checked. The test should go on to prove that tapping the button on a downloaded game hands the file to the system package installer, so regressions in the install step get caught.

Today downloadButtonFetchesTheStubsApk opens game "g2", puts the device on Wi-Fi with free space, and starts the download. It then waits through AppRunner.await until DownloadManager.INSTANCE.getEntityByGameId("g2") reports DownloadStatus.DOWNLOADED, and it stops there. Install is the next state of the same progress_view button, so the natural place to check it is the end of this scenario. A second test would have to repeat all the download setup to reach the same state. I extend this test and rename it to downloadButtonFetchesTheStubsApkThenInstallsIt, and I add job 17 to the class comment.

After the status is DOWNLOADED, I click R.id.progress_view again. Then I wait until the application's shadow reports a started activity whose action is Intent.ACTION_VIEW. Handing off the intent may be asynchronous, so I poll with await rather than read getNextStartedActivity once. I assert only the action, not the content URI or MIME type. The FileProvider authority and path probably depend on configuration elsewhere that I still need to look at. If the install path turns out to be a different intent, I will adjust the assertion instead.